The tablet cancel-order entry point in CancelOrderFlow exists twice: as cancelOrder3 and as a cancelOrder wrapper that only forwards to it. Callers use the numbered name. There should be one plainly named cancelOrder, so the API reads clearly and nothing delegates to itself.

Right now the "via tablet" cancel flow lives in cancelOrder3, which takes a Context, a FragmentManager, an Order and a CancelOrderCallback. At the bottom of the class a cancelOrder method with the same parameters does nothing but call cancelOrder3, under a comment saying callers use both forms. The adapters I know of, OrderListAdapter and RecycleViewAllTableCashierDynamicAdapter, all call cancelOrder3 directly. The numbered name is unclear, and the wrapper is just a second door into the same code.

I'll rename the real method to cancelOrder and delete the wrapper. The wrapper has to go, because otherwise two methods would share one signature and the class would not compile. Keeping the numbered method and dropping the wrapper would also work, but it keeps the poor name. Every cancelOrder3 call site moves to cancelOrder. I still need to search the project for other uses of cancelOrder3, such as other adapters or fragments, since any I miss will fail to build. Behaviour stays the same. A test should check that calling cancelOrder still runs the tablet cancel flow with the given callback.